The main search screen builds its per-user history key by joining the current user ID directly with "history". Across the app, callers are moving from UserManager's properties (userID, sex, certificated and so on) to its getters. The ID the search screen gets back probably no longer joins cleanly with a string. Search history should keep loading, saving and clearing under the same per-user key as the search result screen. Otherwise users lose their list, or the two screens drift apart.

Today this screen calls UserManager.getUserID() and appends "history" with a plain plus in five places. The history check and read in initView, the delete handler, and both branches of the save after a search all build the key this way. The other callers across the project are moving away from UserManager.userID and similar properties to getters, and they call toString() on the result wherever they need text. That suggests getUserID() is probably no longer typed as a String, so relying on the plus operator here either stops compiling or depends on an implicit conversion I don't want to count on.

I'll convert explicitly with toString() before appending "history" at each of the five call sites. This matches what the search result screen and the filter history in the pair fragment are being changed to. I could add a key-building helper, but the rest of the codebase inlines the expression everywhere. Keeping the same inline form keeps this screen textually identical to its sibling, which matters because both must produce exactly the same key. If the ID's text form is unchanged, existing saved histories still resolve. That still needs a look against getUserID()'s implementation. A null ID would turn into the text "null" and produce a shared key, so it is worth checking whether that can happen before login.

The comma-splitting and trailing-comma trimming stay as they are. A test should save a search here and read it on the result screen, and the reverse. It should also confirm that delete empties it, and that the key equals the ID's text followed by "history".